Tapping mute or unmute on a video nudge before the video has finished preparing crashes the SDK. Those taps should do nothing, and the prepared player should start at its own volume. Separately, a minimised video resizes to the decoded video's dimensions when it should keep the campaign's size.

Today `mediaPlayer` in `NudgesViewEngineHelper` is a lateinit that gets assigned only inside the `OnPreparedListener`. Preparation is asynchronous, so a mute or unmute tap that lands first reaches `setVolume` and throws an uninitialized property access. `VideoNudgeBuilder.updateVolume` has the same hole. I could disable the buttons until the video is prepared, but that means threading state through the controller views. An `isInitialized` guard that logs and returns is simpler, and the prepared listener already sets the starting volume anyway. The doc comments that currently warn about the throw need rewording to match.

In the same listener, the MINIMISED branch overwrites the layout params with `videoWidth` and `videoHeight`, which throws away the campaign size computed earlier. I'll set the width to `campaignDimension.width + toExclude.width` and the height to `campaignDimension.height`. The full-screen branch stays as it is. The tests should tap mute and unmute before `onPrepared` and expect no crash, then check that the left volume is still 1 after preparation. They should also check that the size is 540x303, not 640x360.